Several menu and progression paths misbehave. A game over past the career's last level does not return to the first of the levels beyond it. Backing out while a first name is being checked can open a summary with no input buffer. Modes already unlocked show as locked again when the menu is rebuilt. Declining a tier score throws the score away, and cancelling that transition can trigger back handling more than once. A new run after picking a career level starts in the wrong tier. Progress and unlocks that were earned should be kept.

popState sets currentOp from byteBuffer[currentLevel], and its comment assumes currentLevel is always a valid index. Past the career's final tier, currentLevel holds 0x63, tier 99, and that lookup does not give the level a game over should return to. I special-case 99 so it maps to 18 (0x12), the first of those levels, and I update the comment. I prefer this over growing byteBuffer, which probably serves other lookups too. The SaveTest case pins it down: start from op 17, advance to 18, lose, confirm twice, and expect currentOp 18 on screen 11.

showSummary only calls resetInput when asked to reset. Backing out during the first-name check reaches it with inputBuffer still null, so the name entry then has nothing to write to. Also resetting when inputBuffer is null fixes this without changing the normal path. The test: go back from screen 71 to 77, paint, press key 50, and expect 'A' in inputBuffer[0].

The menu builder adds items 10, 11 and 12 locked. Nothing reapplies the unlocks already earned, so I call queueCommands(false) at the end to open them again. The decline transition has two faults. The handler for animate 109 leaves the flag set on cancel, so handleBack can fire more than once; I clear animate before calling it, and I adjust the comment to say it runs once. The state-3 transition also passes 0 where playtimeB belongs, which loses the declined score. I pass gameState.playtimeB instead. The CommunityTest case checks that playtimeB stays 1234 across declining twice and that item 11 stays open.

currentLevel is shared between the career and the tiered run. On a fresh start it is set to 0. On resume from pause it is left as is, so it can still hold a career level. After either branch I check levelTier(currentLevel) against difficultyTier, and if they differ I set currentLevel to byteBuffer[difficultyTier]. Both the paused and fresh paths are covered this way. FightTest should show that after choosing a career level, the next run still plays in the reached tier and awards points at that tier's rate.